The basic list-row renderer for the volume sliders has field and constructor names that misdescribe what they carry. A long called `duration` is actually passed to the slider as its surface colour. A function called `contentSlot` is really the value-change handler. `onSelect` is what fires when the slider becomes active. `enabled` decides whether the slider gets rounded corners. Anyone reading or wiring up this row is misled about what each argument does, and it disagrees with the sibling row type. The names should say what each value is for, with no change in behaviour.

Right now `ListItemContentBasic` stores seven values from its constructor and passes them almost directly into `PillSlider.volumeSlider`. The long named `duration` goes in the first slot, next to `style.gradientAccentColorLong`, so it is a colour and not a time. The `Function2` named `contentSlot` is only used to build a `FloatBinder` and to decide when to rebuild it, and `FloatBinder`'s own field is already called `onChange`. The remembered `Function1` built from it becomes the slider's value callback. The `Function0` named `onSelect` goes into the slot after that callback. The boolean `enabled` is copied into `roundedCorners`, and the code even carries a comment admitting that "the enabled flag is what gets passed as the rounded-corners argument." So the names are simply wrong, and that comment exists only to cover for one of them.

I'll rename the fields and constructor parameters to `surfaceColor`, `onChange`, `onActive` and `rounded`. These match what `ListItemContent` uses, since that class gets the same treatment alongside this one. It's a pure rename: the types, parameter order and call into `volumeSlider` all stay the same. I considered leaving `enabled` and just improving the comment, but the sibling class has both a real `enabled` and a `rounded` field. Keeping `enabled` here would suggest the basic row has an enabled state that it doesn't have. The rounded-corners comment should be reworded so it no longer talks about an enabled flag.

In the composable body, the local `contentSlot` copy used in the `composerImpl.changed(...)` check becomes `onChange` too. The remember logic stays exactly as it is. It still rebuilds when the handler or `streamControlItemData` changes, or when nothing is remembered yet. The `FloatBinder` variant stays 1 for this row. Since the constructor's positional order is unchanged, callers keep working. Anything that reads the public fields by name, though, still needs a look and an update. `FloatBinder`'s and `PointerInputAction`'s parameter names are being tidied in the same pass, so the vocabulary stays consistent down the chain.

A test should build the basic row with distinct values and confirm that `volumeSlider` receives the colour first. It should also check that the change handler is reached through the binder with variant 1, that the active callback is passed through, and that the boolean ends up as rounded corners. That pins the behaviour so the rename can't silently swap arguments.